The test Javadoc comments start with "Jobs 3 and 4:"-style numbers that point at some outside job list. The numbers mean nothing to anyone reading the test code, and they drift as that list changes. The comments should just describe what each test covers.

In VideoTest the class comment opens with "Jobs 3 and 4:". The comment on paidVideoBoughtWithCoinsIsUnlocked opens with "Job 8 (video):". Sibling test classes such as CoinsTest, RecordsTest, LiveRoomTest and ActivitiesTest use the same prefix. The numbers refer to a numbering kept outside the code. They also overlap across classes: job 3 appears for both video and profile uploads, and job 7 for both profile uploads and recommend-more. So a reader can't trust them as identifiers. The text after the prefix already says what each test checks.

I drop only the prefix and leave the rest of each sentence as it is, capitalising its first word. I don't replace the numbers with another scheme, because the test method names and descriptions already identify the tests. Multi-line comments, like the ones for 陳美玲 and 韩磊, keep their person details and only lose the "Jobs … for" opening. Nothing here is executable, so no test changes. A project-wide search for "Job " in the test comments should confirm that none remain.